The old clips watch screen misbehaves in several ways. Returning to it from a profile, the share sheet, a hashtag or the background seeks the video to a stale or zero position instead of continuing. Failed deletes leave the loader spinning with no message. A failed like keeps the wrong count. A failed save still reports "Video Downloaded Successfully". Details for the loaded video may never appear, and afternoon times show as 12-hour values with no AM/PM. Back ignores fragments stacked on top, and the one-second ticker outlives the screen. Each failure should be reported or rolled back.

Right now onResume always calls player.Y(savedPlayerPosition). savedPlayerPosition is static and onCreate resets it to 0. It only gets a meaningful value in the zoom branch, just before the full-screen screen starts. So any other resume seeks to 0 or to a position left over from an earlier full-screen visit. That includes the first one, coming back from a user profile or the share sheet, or returning from the background. On top of that, the click handlers call onPause() directly to stop playback, which runs the activity's lifecycle method outside the framework. Nothing in onResume ever restarts playback after those manual pauses.

I'll keep the static field, since other classes may read or write it, and add an instance flag that only the zoom branch sets. onResume will seek only when that flag is set, clear it, and then call player.w(true). The hashtag, share, profile and zoom paths will call player.w(false) instead of onPause(). As far as I can tell, w toggles whether the player plays, though the name is unclear and worth confirming. I considered leaving the onPause() calls in place, but a lifecycle method should not be called by hand. I also considered resetting savedPlayerPosition after each use, but other readers of the static could see it change under them, so a private flag is cleaner.

The failure callbacks are empty. For both delete paths, the list item and the share sheet, onFail should call AppUtils.hideLoader() and show "Could not delete video". In toggleLike the liked flag and count change before the request is sent. I'll capture the old liked string and old likeCount, restore both in onFail, and rebind the details. In the save routine, the IOException from copyFile and the exception in the MediaStore branch are only logged, so execution falls through to the scan and the success toast. Both should show a failure toast on the UI thread and return early. The input and output streams also need closing in finally blocks so an exception mid-write doesn't leak them.

The details parser fills a VideoItem but never assigns it to currentVideo, so the header is never populated from the response. I'll assign it in the loop and call bindVideoDetails once the array is non-empty. In bindVideoDetails the pattern uses hh, which is the 12-hour field, while the output has no AM/PM marker. It should be HH on both sides. A parse failure leaves date null, which format would reject, so I'll guard it and leave the label untouched.

onBackPressed finishes the activity unconditionally. It should pop the fragment back stack when it has entries, and otherwise finish. The playback ticker is posted on a Handler held in a local variable, so onDestroy cannot cancel it. I'll keep the handler in a field and remove the callbacks in onDestroy before the player is released. Otherwise the runnable keeps touching a released player and dead views.

Tests should cover a few things. Returning from the full-screen screen seeks to the saved position exactly once. Returning from a profile or the share sheet does not seek and does resume playback. A failed like restores the prior count. A failed delete hides the loader. A failed save shows "Video could not be saved" and no success toast. A created value like "2023-01-05 15:30:00" displays as 15:30:00. An unparseable date does not crash. Back with a fragment on the stack pops it, and after destroy the ticker no longer runs.